The three static fields on SettingsStore that hold the JSON object, JSON array and long parsers are named as if they were stores, which misleads anyone calling `register`. Rename them so the names say they are parsers, and update every caller.

SettingsStore has three public static fields: `objectStore`, `arrayStore` and `longStore`. Their declared types are `Parser<JSONObject>`, `Parser<JSONArray>` and `Parser<Long>`. They are set to new `JsonObjectParser`, `JsonArrayParser` and `LongParser` instances in the `case 1` branch of the static setup loop. Callers pass them to `register` to say how a value is decoded. The "Store" suffix is confusing in a class that already deals with persisted stores, such as the `PersistedStore lock` field and the `PersistedStore` implementations that call in. I'm renaming them to `objectParser`, `arrayParser` and `longParser` and leaving their types, their initialisation and that branch unchanged. I'm not adding deprecated aliases, because they would keep the misleading names alive.

The fields are public and static, so every reference has to change together. VariantStore's constructor and ExperimentTracker's constructor both register with `objectStore`, and StorageTest uses it twice. A repository-wide search should still confirm that nothing refers to `arrayStore` or `longStore`. StorageTest's round trip already covers the rename: it registers with the renamed field, saves, reloads in a new SettingsStore and expects `n` to read back as 5.